Several parts of the app, including the push registration and instance-id services, the push message service and the match screen's settings, need a shared way to read and write their settings. That covers whether the push token was registered, whether a refreshed token has been sent, the push token itself, and the match screen's poll, key-players and TV-listings switches. Without one place, each caller has to repeat key names and file names, and the match switches may not record setting changes consistently. Changing a switch should store the value and report the change to analytics.

SettingsHelper already gathers typed accessors over SharedPreferences keys with a "settings." prefix, ending with checks like whether a voter identity is stored. It has nothing for push state or for the match screen's switches. The callers named in the comments, RegistrationIntentService, ForzaInstanceIdListenerService and MatchInfoSettingsActivity, probably reference these helpers already or are about to, so I am adding them here rather than scattering string keys through each service. The same goes for the small Util.isPackageInstalled check and the ForzaLogger overloads. A single-argument logException and a logInfo are what the older services seem to expect.

Most of these are plain boolean reads or apply() writes. The push token is the exception: it is not in the normal settings file. It lives in the "gcm" preferences file under "instanceid_gcm_token", so getPushToken takes a Context and returns null when nothing is stored. The three match switches default to true, so a user who has never touched them still sees the poll, key players and TV listings. The separate "settings.hasTVListings" flag defaults to false, because a country without listings should not show that switch at all. The setters take the ForzaApplication rather than raw preferences, so that each change also goes through getAmazonService().recordChangeSetting with "1" or "0". Setting the value and recording it in one call keeps the screen from skipping the analytics call.

The key strings must match whatever the match screen already reads, or users' existing choices will be lost. I still need to check that against the other readers. A test should pin down the defaults: true for the three switches, false for availability, and null for a missing token. It should also check that each setter both persists the value and records the expected setting name with "1" or "0".